The static accessor on TDBService that hands out the shared database service is spelled starTDBService, missing a "t". The misspelling spreads to every class that fetches connections, including DbMFReplace, the search classes, the forms and the tests. It looks like a typo, trips up anyone who types the obvious name, and should read startTDBService everywhere, with callers behaving exactly as they do today.

TDBService exposes a lazily created singleton through starTDBService, whose null check is not synchronized, plus getInstance, which returns null until that method has run once. In DbMFReplace, each of retrieve, retrieveBy, update, add and delete starts by calling starTDBService and then takes a connection from the returned service. The name is simply a typo. The cleanest fix is to rename the method itself to startTDBService and update every caller in the same change. Keeping the misspelled name as a deprecated alias would leave two entry points to the same singleton for no gain. The method's body stays as it is, so the lazy creation and the getInstance behaviour are unchanged.

The rename has to reach every call site in one pass, or the build breaks. That covers the Db classes, the search classes, Menu, Module, MainEntry, UserRole, PurchasePrint, SalesItemProfile and the test helpers FormTests and DbSettingsTest. The getInstance javadoc also names the method and needs the new spelling. OracleTDBService.starOracleTDBService has the same pattern but is a separate method, so I leave it alone. Reflection or string references to the old name, if any exist, still need a search. No new test is needed; DbSettingsTest compiling and still resolving the "grid" database through startTDBService is enough.